The test suite has several hand-written polling loops, each with its own timeout, sleep interval and failure behaviour. Some give up silently, some busy-spin, some fail with an unclear error. The tests should wait for background work in one consistent way, so that a slow or stuck wait ends in a clear failure instead of an unclear or misleading one.

In the cache-save test, I wait for the "CACHE_DEBUG" rows with my own loop. It runs against a 5000 ms deadline, idles the main looper and re-queries `getByKey` with no sleep between tries, so it busy-spins. If the deadline passes, it just falls through, and the failure comes from `rows.single()` on an empty list rather than from a timeout. Other test classes keep their own private `waitFor` copies. SettingsScreensTest and CacheScreenTest use a 10_000 ms deadline with a 20 ms sleep and assert "timed out". MainFlowTest repeats 100 times and returns quietly if nothing happens. HomeQuotePageTest and FullViewTest use inline `repeat(200)` loops.

I want one `waitFor` in the shared `ui` test package that every test imports, instead of another local helper here. The lambda can assign `rows` and return `rows.isNotEmpty()`, so the later assertions still read the single row's value and tag. The `Looper` and `shadowOf` imports here may end up unused, which still needs a look. The shared helper should fail with a clear timeout and let Room's threads run between looper idles. The cache test should pin down the saved value and tag as before.